The provider classes in app.di2, including TransferUseCaseModule, depend on a separate BindingFactory interface, a FeatureToggles type in the config package, and a cryptically named Preconditions.e call. They should use Dagger's own factory interface, the app.config FeatureToggles, and Dagger's documented null check for provided values. That way the module code reads as standard Dagger and stays consistent across the package.

Right now TransferUseCaseModule implements inject.BindingFactory and imports FeatureToggles from config. Its static provideTransferUseCase passes the concrete CardRepositoryImpl and the toggles to useCaseModule.provideProductOfferUseCase, then wraps the result in Preconditions.e. The name e says nothing about what the call checks. The sibling modules in app.di2 follow the same pattern, so I'm making one consistent move across all of them. Each one will implement dagger.internal.Factory, import app.config.FeatureToggles where it takes the toggles, and call Preconditions.checkNotNullFromProvides, which is the conventional way to reject a null from an @Provides result.

I'm keeping the behaviour itself the same. The parameter order, the choice of CardRepositoryImpl over the CardRepository interface, and the delegated method all stay. Only the types and the check method change. I still need to check that nothing else imports config.FeatureToggles or inject.BindingFactory before I drop them. A test should pin down that the provider returns the use case from the module unchanged and throws when that method returns null.